The order detail screen shows dates and the service name inconsistently with the rest of the app. The "updated" caption and the "Creada el …" line use a date formatter that differs from the date-and-time formatting used elsewhere. The service title reads the order's `name` field instead of the name captured when the order was placed. The screen should show both timestamps in the app's standard date-time format. The title should be the service name as it was at order time, still falling back to "Servicio" when none is recorded.

This composable builds a card for an order. It renders `updatedAt` as a caption and `createdAt` after the "Creada el " prefix. Both go through `DateFormatting.format`. The title comes from `order.name`, with "Servicio" as the fallback when it is null. The app probably standardises timestamp display through `TimeFormatter.formatDateTime`, so this screen probably drops the time or uses a different pattern. Reading `order.name` is probably a leftover: the order carries `serviceNameSnapshot`, which keeps the name as it was when the order was created even if the service is renamed later.

The smallest fix is to keep the layout, styles and composer flags as they are. I swap only the two formatter calls to `TimeFormatter.formatDateTime(…, composer)` and point the title at `serviceNameSnapshot`. I am not adding a local formatting helper, because that would repeat the divergence I am removing. Passing the composer through keeps the call usable in composition the same way the old one was. I still need to check that `formatDateTime` accepts the same timestamp type that `updatedAt` and `createdAt` have here.

Edge cases. Older orders may have a null `serviceNameSnapshot` even where `name` was set. The null check then shows "Servicio", and I should confirm whether that is acceptable or whether `name` needs to stay as a second fallback. Tests should pin down three things. Both date strings should match `formatDateTime` output for a fixed timestamp. The created line should keep its "Creada el " prefix. The title should show the snapshot, or "Servicio" when it is null.